In TabWeexActivity's title bar click listeners, the local and parameter names are vague placeholders like `obj`. Readers have to trace types to see what the clicked NavBarItem and the menu item map are. Rename them to say what they hold, with no change in behavior.

The left-click listener takes a map, pulls the value under "item" into a local called `obj`, and checks whether it is a NavBarItem. If its id matches backItemId, the listener finishes the activity. The right-menu listener's `onMenuClicked(Map<String, Object> obj)` passes that map to the current fragment as "navbar::right-item-click". In the right listener, `obj` is really the clicked item's map, so I name the parameter `item`, which matches the left listener's map. In the left listener the local becomes `clickedItem`. It cannot be `item`, because that name is already taken by the map the value comes from.

This is a pure rename. The `instanceof` check, the backItemId comparison, `finish()`, and the event names stay as they are. The redundant null check before `instanceof` also stays, so the change remains strictly about names. The same kind of renaming is going on in other classes, but nothing else in this file needs to change. No new test is needed. Existing click-handling behavior should simply still hold, including that a null map goes to the fragment as a left-item click.